Every screen test class repeats the same setup and teardown: drop any engine left by earlier tests before each test, then release this test's engine afterwards. The copies add noise, and a new test class that leaves them out can inherit a live engine from an earlier test. The engine's lifecycle should be handled once, for every test that runs under the shared test runner.

Today each test class running under AppTestRunner, such as PayActivityTest, StartTest, SignInTest, AppointmentTest and ServiceRoomsTest, has a @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). The pair is the same in every class, apart from whether it uses a static import or calls through Jobs. Nothing ties it to the runner, so a class that forgets it would probably run on top of an earlier test's engine and fail in ways that depend on test order. All these classes already share @RunWith(AppTestRunner.class). That makes the runner, or something it wires in, the natural single place for the lifecycle. A common base class would force a superclass on every test, and a JUnit rule would still have to be declared in each class.

Wherever it moves, dropEngine can throw, so the failure has to surface as a test error and not be swallowed. releaseEngine has to run even when the test body fails. Both calls also need to run at the same point relative to the runner's own per-test setup as they do now, which still needs a look. Then I delete the per-class methods and the imports that go unused: org.junit.After, org.junit.Before, and the static dropEngine and releaseEngine. A test should pin this down: one test leaves an engine running, and the next test, with no setup of its own, starts clean.